The token layer classes, with HighlightTokenLayer as one of them, use vague field and method names: host, panel, getSize, getAreaHeight, computeTop, getLeftItem. These names say nothing about the board, the token stack or the marker slot they deal with, which makes the layer logic hard to follow and easy to misuse. Rename them so they say what each member means, and leave behaviour exactly as it is.

HighlightTokenLayer keeps a ScriptObject named host and an ItemSlot named panel. loadMenu copies the current unit's token (fetched through getLeftItem) into panel. updateItems adopts the container found at state 188439, id 84, into panel and parents it to the layer. computeTop only forwards to GameController.computeSlotValue. The names give no hint of intent. The script object is the board map. The slot is a highlight mark placed over the current player's token. The abstract hooks from ItemGroup return a stack height (12 here) and a per-step offset (from getAreaHeight). computeTop takes two shorts and two ints that look like a from/to pair plus interpolation progress and a lift, so it is really a point-between calculation.

I'm renaming to match how ItemGroup and MovableTokenLayer are being reworked. host becomes map, panel becomes markSlot, getSize becomes getStackHeight, getAreaHeight becomes getStackStep, computeTop becomes pointBetween, and getLeftItem becomes getToken. The overrides have to match the new abstract signatures exactly, or the class stops compiling. I can also drop the redundant (Container) cast on setParent(null), as long as the call still resolves to the same overload. Any other callers of the old names probably need the same update, so I'll search for them. This is a pure rename. A test should check that the stack height stays 12, that pointBetween returns the same values as computeSlotValue for the same arguments, and that reset still detaches the slot.